On a Qingting/Ximalaya channel page, tapping the play button while one of that channel's programs is already playing on the speaker should pause that program. It should not start the album over. The page should recognise its own playing episode.

The page's play button decides between pausing and starting the album. It makes that choice by checking whether the current playback belongs to this page. AlbumInfoCallback fills fragment.songList straight from the fetched items. However, the page queues its programs with both album and artist set to the album's title, in togglePlay and in SongItemClickListener. isCurrentPlaying compares by those two fields. The fetched items probably carry different description and channelName values, so the match fails and the button restarts the album. I plan to stamp each loaded item's description and channelName with fragment.albumInfo.title before adding it to the list. That keeps the loaded items consistent with what the page queues, and I won't need to loosen isCurrentPlaying itself.

The test extends the existing channel-page flow. After clicking "Jazz Hour episode 2" and seeing the speaker title, it waits until the app's activeDevice.playStatus shows that title in PLAYING state. It then clicks R.id.vplay. Finally it polls the speaker's getPlayerStatus until the status is "pause" and the unhexed Title is still episode 2, which shows it paused rather than replaying from the start.